The trim tool cannot work inside the frame editor. Its fragment is still written against an older player and session, and it does not fit the preview the editor now exposes. Users should be able to open Trim from the editor's tool list and drag the slider to choose a range of frames. The length label should show the frame count, the editor title should update to match, and the export should contain only the kept frames. Undo should bring every frame back. Without this there is no way to cut unwanted frames from the start or end of a GIF.

Right now the trim fragment holds a `Player`. It formats times through `AppUtils.formatTime`. In frame mode it turns a frame offset into milliseconds with `EditorSession.get().getMedia().getFrameDurationMs()`, and it decides whether it sits in the editor by checking `getScreen() instanceof EditorScreen`. The editor no longer works that way. Its preview is reached as a `PreviewListener` through `AppContainer`, and the session's timing comes from `EditorSession.getInstance().getFrameList().getFrameDelay()`. `RangeSlider` now speaks to its listener through `onRangeChanged(view, long, long)` and `onPositionChanged`, and it accepts a `PreviewListener` in `setPlayer`. The fragment therefore needs to move to these types before the editor can host it as a tool.

I am keeping the fragment's structure and changing only what it depends on. The field, `getPlayer` and `attachPlayer` take a `PreviewListener`. `AppContainer` gets a `getPlayer()` that hands back the editor screen's preview, so the global-layout callback can attach it whenever the fragment's activity is an `EditorScreen`. I check `getActivity()` because the editor is the hosting activity. What `getScreen()` returns is unclear, and I would rather not depend on it. Outside the editor, the layout callback re-attaches whatever player was already set. `attachPlayer` still stores the player even when the slider has no measured size, and it leaves the range untouched in that case. That matters because the first layout pass can arrive at zero width. Time formatting moves to `MediaUtils.formatTime`, and frame mode keeps printing the raw count.

The seek in frame mode relies on `lastStart` already equalling the range start. The offset `(start - lastStart)` times the frame delay is then a time within the trimmed clip, which is what the preview needs. In time mode the position is already in milliseconds and is passed straight through. I still need to check that the fragment's own `RangeChangeListener` methods match the new long-based signatures. `TrimScreen` shows the pattern of narrowing to int where the view model expects it. The `RangeTask` the fragment records carries both the new and the previous bounds, and that is what lets undo restore the whole list.

Elsewhere, the editor needs a trim tool entry that opens this fragment. Its title also has to refresh whenever a task changes, so a trim or an undo shows up in the frame count. The test should build six differently coloured frames and open Trim. It should tap the slider at steps one and four out of five, then assert that the length label reads "4". After pressing done, the title should read "4 frames", and the exported GIF should hold four images whose colours are the second through fifth input colours. Two undos should then show six visible frames and "6 frames" again.